The upload form's validation looks up Struts' "maximum length exceeded" request attribute and registers its error under string literals typed inline. A typo or change in either would silently break the over-size upload error. Both keys should come from a single authoritative definition.

Right now `validate` reads the Boolean from the request using the literal "org.apache.struts.upload.MaxLengthExceeded". If it is true, it adds an `ActionMessage` keyed "maxLengthExceeded" under the property name "MaxLengthExceeded". Struts already publishes the attribute name as `MultipartRequestHandler.ATTRIBUTE_MAX_LENGTH_EXCEEDED`. Referencing that constant, with a new import, ties the lookup to the framework's own definition instead of a copied string that could drift. The error property name is probably also needed by whatever page or action displays this error. So I use a named constant for it and avoid repeating "MaxLengthExceeded" as a literal. I need to check that this constant is declared in this class or in `BaseForm`, and that it keeps the value "MaxLengthExceeded". If it doesn't, existing error displays keyed on that property would stop matching.

The message key "maxLengthExceeded" and the null/false checks stay as they are, so behaviour should not change. The method still returns null when there is no error. A test should set the multipart attribute to TRUE and check that the errors contain the expected property. It should also check that null and FALSE both give a null result.